Some names in the notification services say something other than what the code does. The running check only looks at MainEmptyActivity, yet its name suggests the main activity. A channel made with IMPORTANCE_MIN is named "high priority". A flag that mirrors the enhance state is called "dimmed". These misleading names make the brightness and notification logic harder to follow and easy to misuse. The names should match what each thing actually is, with no change in behaviour.

In NotifiSwitchService, isMainActivityRunning is only true when MainEmptyActivity.getInstance() returns an instance. When it is false, the service launches MainEmptyActivity and retries the same strength. NotifiService has a copy of that method with the same name. So the name points at the wrong activity. I am renaming it to isMainEmptyRunning in both services rather than changing what it checks, because the brightness paths really do need MainEmptyActivity's window. Any other callers of the old name still need a search. In NotifiService I will also rename highPriorityChannelId and its local channel to minPriority, since the channel uses IMPORTANCE_MIN. I will rename isDimmed to isEnhancing, because it reads "enhance_dousatyuu".

The channel id string stays the same, so channels that already exist on devices are unaffected. The method bodies and the launch and retry logic stay the same. Only names move. Nothing is left for a test to pin down except that the project still builds and the existing behaviour holds.